When a video download fails in the video list, nothing happens. The row stays stuck on its in-progress state, the tap target stays disabled, and a partial file can be left on disk. A failed download should return the row to its normal downloadable state so the user can try again.

This adapter starts downloads in two places, and both use the same callback shape. Each has an empty `onError(error: ANError)`. From the names, the start of a download probably shows `video_prog`, hides `img_dw`, changes `tv_dwn` and makes `rl_down` non-clickable. That needs confirming against the start-of-download code. On error nothing reverts any of this. The row looks busy forever, and `File(dir, FileName)` may hold a truncated file that could later pass for a completed download.

In both error handlers I want to delete that file, hide `video_prog` and `img_done`, show `img_dw` again, reset `tv_dwn` to `R.string.download`, and set `rl_down.isClickable = true`. I'll keep the reset inline in each callback rather than pull out a helper, since the two blocks capture their own local views. `activity!!` is already used elsewhere here, so I'll follow it. A test should make the request fail and then check that the file is gone, the icons and text are back to the download state, and the row accepts taps again.